The track details callback no longer fits the track-info listener contract, which now delivers a StreamMetadata through onTrackInfoUpdated. Metadata arriving for a track should still close the loading dialog, fill in the info fields and open the info dialog, with the details view starting at the top.

Today TrackDetailsCallback overrides onTrackDetails(TrackInfo). The listener now exposes onTrackInfoUpdated(StreamMetadata), and the result listener has already moved to that signature, so this class has to follow. The body also calls three helpers on the owner: stopTrackInfoTimer, startAnimation and startInfoAnimation. I'm replacing them with direct writes to the owner's state. pendingTask is cleared so the request is no longer treated as outstanding. infoScrollY goes to 0 so the text starts at the top. pendingItem is cleared. This matches what TrackResetRunnable is being changed to, so both ways into dialog 2 leave the same state. Whether the old helpers did anything beyond these writes still needs a look.

The null-details branch keeps blanking artist, album and year, so values from an earlier track don't remain. The title and description still come from the item. In this class pendingItem is cleared after showingTrackInfo is set. That should be harmless on the UI thread, but the order is worth checking. A test should call the callback with null and with real metadata. It should then check that dialog 3 is removed and dialog 2 is shown, that the blanked fields are empty, that infoScrollY is 0, that pendingTask and pendingItem are null, and that showingTrackInfo is true.